The count-crop screen is still wired to an old in-house message bus, an old nullable-parameter annotation, and an old field name on the event class. The rest of the app is moving to the standard event bus that other screens use. Until this screen matches, its close and finish messages may never reach their listeners, or it will not build. There is also a visible bug: the crop frame overlay does not line up with the displayed image once the image is scaled or moved. I want this screen on the shared bus and annotations, and I want the overlay to track the image.

Right now this activity imports `bus.BusSubscribe` and `bus.MessageBus`. It registers itself in `onInitViews` behind an `isRegistered` guard and unregisters in `onDestroy` behind the same guard. Its `onMessageEvent` handler is annotated with `@BusSubscribe(threadMode = ThreadMode.MAIN)`. When the flow ends, it also posts a "CLOSE_COUNT_SAMPLE_VIEW" `Event` through `MessageBus`. The handler reads `event.key` and finishes the screen on "FINISH_COUNT_CROP_ACTIVITY". Both `onCreate` and `onInitViews` carry `@NullableParam` on the bundle parameter.

The main need is consistency. The history, audit camera and main screens are moving to the greenrobot `EventBus`, `Subscribe` and `ThreadMode`, and to the annotations under `app.annotations`. A bus only delivers to subscribers registered on the same instance. If this screen keeps posting on `MessageBus` while the sample view listens on `EventBus.getDefault()`, the close message is silently lost, and the reverse holds for FINISH_COUNT_CROP_ACTIVITY. So I replace every use in one pass: the post, the register and unregister calls with their guards, and the subscriber annotation. A partial move would leave a screen that builds and quietly stops reacting. The shared `Event` class now exposes the name as `name`, not `key`, so the handler reads `event.name`. The nullable marker on both overrides becomes `@Nullable2` next to the existing `@Nullable`.

I considered keeping a thin adapter that forwards from the old bus to the new one. The other screens are switching directly, though, and an adapter would keep two registries alive and double the places a registration can leak. The direct switch is simpler, and it keeps the `isRegistered` guards meaningful.

The overlay bug is separate but lives in the same screen. `updateOverlayMatrix` passes `cropView.getMatrix()` to `overlayView.setData`. `getMatrix()` is the view's own transform (translation, rotation and scale applied to the view), not the matrix used to draw the bitmap inside it. The doc comment says the overlay must line up with the displayed image, so what it needs is `getImageMatrix()`. That is probably identity-like whenever the view itself is not transformed, which would explain the frame sitting at the wrong place once the image is fitted or zoomed. The existing null checks on `overlayView` and the matrix stay as they are.

Edge cases worth keeping intact. A null event, or one with an empty name, is still ignored by the `null != event && !StringUtils.isEmpty(...)` check. Only the exact string "FINISH_COUNT_CROP_ACTIVITY" triggers `finish()`. The handler still runs on the main thread, which matters because it calls `finish()`. Registration still happens before `bindViews()`, and the register guard still prevents double registration if views are initialised again. `ThreadMode` must resolve to the greenrobot enum, and the import for it in this file still needs a look. `Event` has to be a type the greenrobot bus will dispatch to this subscriber method.

For tests, I would pin down several behaviours. Posting an `Event` named "FINISH_COUNT_CROP_ACTIVITY" on `EventBus.getDefault()` finishes the activity, while other names, empty names and a null event do not. The CLOSE_COUNT_SAMPLE_VIEW post reaches a subscriber registered on the default bus. After `onDestroy` the activity is no longer registered. Calling `onInitViews` twice does not throw. For the overlay, after the crop view fits or zooms an image, the matrix passed to `overlayView.setData` should equal `cropView.getImageMatrix()`.